Scene objects lack three conveniences that other code wants to call on any of them: placing an object by a plain geometry transform taken relative to its anchor, reading its property map under a general properties name, and getting a box around where it stands.

The SceneObject interface already has a default that wraps a geometry.Transform in e.r and hands it to apply with an absolute flag. It also has applyAnchored and getPropertyMap. Callers that only hold a geometry.Transform and want anchored placement have to build e.r themselves. Other code probably also expects getProperties and a bounding box on every object, the way the new ChainEventArgs exposes getProperties over getArgs. So I add defaults to the interface rather than making each implementer write them.

applyTransform passes notify and keepScale straight through to applyAnchored. getProperties just returns getPropertyMap. getAuxiliaryData reads the translation column (m03, m13, m23) of getTransformMatrix and extends a fresh AuxiliaryData by that single point. When the matrix is null it falls back to the origin, so the box is a point, not the object's extent. Tests should pin down that fallback, check that the translation becomes the box point, and check that applyTransform behaves the same as calling applyAnchored directly.